DraggableViewHolder keeps its own copy of the app binding logic (label, off-main-thread icon load, stale-result guard), which its own doc comment says mirrors ItemRowHolder.bind. Two copies can drift apart. Draggable rows should get the same label and icon behaviour through one shared path.

Right now DraggableViewHolder.bind bumps a public bindGeneration counter and sets the label when labelView exists. It returns early when there is no iconView. Otherwise it clears the icon and builds a ThemedSessionTask keyed "row-" plus the app key. It reads the state on a parallel thread, then on the main thread sets the drawable only if the generation still matches and the result is a Drawable. The comment says this is what ItemRowHolder.bind does, so it is a hand-kept duplicate. Any fix to one copy (cache key, theming, cancellation) has to be repeated in the other. I'll delete the method, the counter and the now-unused Drawable import rather than fine-tune the copy.

Every caller of the draggable bind, and anything that reads bindGeneration, has to move to the shared binding. I still need to check that the shared path handles holders built without an icon or label view, as this copy did. A test should rebind one holder quickly to two apps and check that only the second icon appears. It should also bind holders that lack iconView or labelView without crashing.